The app's data binding mapper still registers separate mappers for core, core_ui, the documents provider, organization_provider and theme. Those modules have been folded into the app, and their layouts now sit beside the app's own. The mapper should list only the dependencies that still exist, so the build and runtime layout lookup stay consistent.

Right now collectDependencies presizes an ArrayList to 6 and adds six mappers: androidx's baseAdapters DataBinderMapperImpl plus one each from com.branelor.core, core_ui, materials.documents.provider, organization_provider and theme. Those five no longer name separate modules, because their layouts live with the app's. Keeping them means constructing mapper classes for modules that are gone, which probably won't compile, and layout ids could be claimed twice. The old comment says order only matters in exactly that case.

I'll keep only the baseAdapters mapper, presize the list to 1, and rewrite the comment to explain why. I won't add the merged layouts as a new dependency here. They belong to this app's own mapper tables, which probably need the matching layout codes and tags, so I still need to check that. Another mapper in the project is also gaining a dependency on com.branelor.materials.documents.ui and a pages_fragment layout. I should confirm this app still reaches that mapper some other way. A test should inflate a layout from each folded-in module and check that it binds through this mapper.